The fragment's field that holds the RecyclerView's LinearLayoutManager is named `linearLayout`. That reads like a LinearLayout view rather than a layout manager and is easy to misread when wiring up the recycler. Give it a name that says what it actually holds, with no change in behaviour.

In AmazonVariations the internal lateinit field `linearLayout` is typed as LinearLayoutManager. It is assigned `LinearLayoutManager(context)` during setup and then handed to `recycler.layoutManager`. Anyone reading it expects a LinearLayout widget, which the fragment does not have, so the name misleads. Renaming it to `layoutManager` matches both its type and the RecyclerView property it feeds. I prefer that over something longer like `linearLayoutManager`, because the fragment has only one manager and the recycler property already uses this name. Inside the fragment, `recycler.layoutManager = layoutManager` stays unambiguous, because the left side is qualified.

The field is internal, not private, so other code in the module could refer to `linearLayout`. I still need to search the module and rename those references along with it, probably in sibling fragments or tests. No behaviour changes, so the point of verification is only that everything compiles and the list still shows items vertically.